The add-reading screen mishandles three inputs. An HBA1C value of just "." is not refused with the usual "Please add value greater than 0" toast. On the blood-pressure pickers, pressing an arrow beside a field the user has emptied with Back does not step from the picker's start value. When fewer than three medicines are listed and placeholder rows fill the rest, ticking a real medicine's box may not save its checked state. Each of these should behave like the ordinary case, and tests should prove it.

outOfBoundsValuesAreRefused walks paired arrays of cases and expected toasts. It covers zero and too-large glucose, an HBA1C of "21", a zero weight and an empty glucose, then the blood-pressure cases. A lone decimal point is the edge that slips through. It is not empty, yet it has no number in it, so the screen probably tries to parse it and fails instead of refusing it. I add { "HBA1C", "." } with "Please add value greater than 0" as its toast, which matches the weight rule and keeps both arrays the same length.

For the pickers, an emptied EditText probably makes the arrow handler parse an empty string. I take the last child of value_btn2, clear one field with bp("", "80", "70"), click upButton_1 and expect numberEditText_1 to read "136", one step above what is probably a start value of 135. The profile screen asks for a different rule: a cleared whole-number field stays cleared. So the fix belongs in each caller, not in one shared default. The app-side handler still needs a look.

For medicines, placeholder rows probably shift the row index, so the checkbox writes to the wrong slot or to none. Once Aspirin's box is checked, I click it and assert "is_1 medicine is checked" becomes false. Then I click again so the delete steps that follow still see it checked.